The screen classes still call the older helper API. Navigation goes through `Navigator.instance.getNavigator().navigateTo(...)`, and the old class names are still in use: `DownloadDialog`, `ItemInfo`, `LinkItem`, and the `elementAt` / `getPayload` accessors. Parts of the codebase have already moved to a navigator in the `controller.navigation` package and to clearer type and method names. NewsScreen needs to use the same vocabulary so that it compiles against those classes and reads the same way as its siblings. The screen's behaviour must not change: the same selection, download and list-building flow.

NewsScreen today goes to NewsScreen2 or ItemListScreen2 with `Navigator.instance.getNavigator().navigateTo(...)`. It stores each row's id in an `ItemInfo` payload through `setPayload`/`getPayload`. It reads `data.getId()` to build the NewsHeader request, gets the downloaded document with `((DownloadDialog) this.dialog).getData()`, and walks the TaggedText rows with `elementAt`. The helper classes these calls depend on are being renamed across the project. AppScreen, StockScreen and AlbumScreen are moving to `net.norvovo.controller.navigation.Navigator`, `LoadingDialog`, `StringPair`, `getData`/`setData` and `tagAt`, so NewsScreen has to follow or it stops compiling.

I map each call one-to-one and do not restructure anything. `Navigator.getInstance().show(x)` replaces the two-step lookup. `StringPair` replaces `ItemInfo`, with the id in `key` and the empty image name in `value`, matching its constructor order. `getDocument()` on `LoadingDialog` returns the PropertyMap that `getData()` used to. `tagAt` replaces `elementAt` on both the list and the row. I could add adapter methods on the old names, but the sibling screens use the new API directly, and keeping both would leave two vocabularies side by side.

The semantics to keep are small but real. The loop still breaks on a null row and still reads only fields 0 and 1. If a row throws, setItems is still skipped and the previous list stays, as the existing comment says. On "download_completed", the dialog is still cleared before ItemListScreen2 gets its title, data and parent and is shown. The `show` call must come after `setParent(this)` as it does now. I keep the string event names exactly as they are. I need to confirm that `StringPair.key` is a public field, that `show` behaves like `navigateTo`, and that ScrollingTextItem exposes `setData`/`getData`.

Other files change with this one and must land together: AppScreen, StockScreen, AlbumScreen, and probably every other caller of the renamed classes. A test should select a news row and check that the NewsHeader URL carries the row's id as EventID. It should also feed a downloaded document and check that ItemListScreen2 gets the item's text as its title and NewsScreen as its parent. Finally, it should build the list from rows with a null in the middle and check that items stop there.